The TimerService builds its SoundPool with a bare literal 1 as the stream type. A comment is the only thing that says this means the system stream. The magic number should be replaced by the named Android constant, so the intent is clear in the code itself and the comment cannot drift out of sync.

Right now TimerService releases any existing mSoundPool and creates a new SoundPool with 10 max streams, stream type 1 and a third argument of 5. A comment explains that 1 is AudioManager.STREAM_SYSTEM. Behaviour is fine, but a reader has to trust the comment to know which stream the timer sounds play on. I'll pass AudioManager.STREAM_SYSTEM directly and import android.media.AudioManager. The comment then only needs to note the 10 simultaneous streams.

I'm keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. The builder path would need an API-level check and could change how sounds are routed. This change is meant to be readability only. Since STREAM_SYSTEM is a compile-time constant equal to 1, the resulting call should be identical. No other callers need touching. Testing is limited to confirming that timer sounds still load through the OnLoadCompleteListener and play on the system volume stream.